The title field in the create screen misbehaves once its view has been bound more than once, as happens when the list rebinds or recycles it. Each bind stacks another text listener on the same EditText, so earlier listeners keep writing into the view model. I want exactly one active listener per field, so that typing updates the title once and leftover listeners do not leak.

In `TitleItemDefinition`'s bind logic, every call adds a fresh anonymous `TextWatcher` to `editText` through `addTextChangedListener`, and nothing ever removes it. When the adapter binds the same view again, the watchers pile up. Each one sets `viewModel.title` on every keystroke. They probably all write the same value, but the redundant work and the retained references grow with every rebind, and any watcher bound to a stale `viewModel` keeps firing.

The fix is to remember the watcher on the view itself. I store it in a tag keyed by `R.id.title_edit_text`, and on the next bind I cast that tag back, remove the old watcher, then update the tag and register the new one. A keyed tag leaves the view's plain tag free for any other use, and the lookup is a safe cast, so the first bind with no tag is simply a no-op. A test should bind the item twice, type into the field, and assert that only one watcher reacts.